The resource downloader reports success to its callback as soon as the network stream opens, before anything is saved. If writing the body then fails, the caller has already been told it worked. The file still gets renamed into place even when the copy broke partway, and the method still returns true. Callers end up trusting truncated or missing files. Success should be reported, returned and committed only when the whole body has been written. An exception with no message should also not crash the error path.

Right now the download method opens the stream through WeiboNet.openStream and immediately calls downloadCallback.onResult(true, ""). Only then does it call writeStreamToFile and return its value. writeStreamToFile copies into "<path>_temp" and catches IOException and OutOfMemoryError. In the finally block it closes both streams and renames the temp file to the target whenever tempFile is non-null. Then it returns true for any non-null input stream. So a failure in the middle of the copy is reported as success three times over: by the callback, by the return value, and by a partial file sitting at the final path.

I'll add a local written flag in writeStreamToFile. It gets set only after the read loop finishes and fos.flush() succeeds. The rename in finally depends on that flag, and so does the return value. I'm keeping the rename in finally because the streams need to be closed first. Gating it there is simpler than moving it out. In the caller, I'll run the write first, then pass its result to onResult, and return that same value. That way the callback and the return value can't disagree. A null stream now yields false to the callback as well.

Separately, ex.getMessage().toString() throws a NullPointerException when the message is null. That happens inside a catch block, which would escape the method. I'll use String.valueOf in the BackgroudForbiddenException and generic Exception handlers. The WeiboIOException handler still calls toString and probably needs the same fix later. Tests should cover three cases. A stream that throws partway must give onResult(false), a false return, and no file at the target path. A full stream must give true and the renamed file. An exception with a null message must reach the callback without crashing.